The adapters register their view types with an unclear single-letter call, `a(type, layout)`, on `BaseMultiTypeDelegate`. `GoodsCommentAdapter` already uses `addItemType` for one of its types. Every registration should use the readable `addItemType` name so the registration code is consistent and understandable.

In `AttributeAdapter.registerItemTypes`, five item types are registered through `a(...)`. The title layout goes to types 2 and 3, the item layout to types 1 and 4, and the line layout to type 0. The method then returns the delegate. The name `a` says nothing about what the call does. `GoodsCommentAdapter` already calls `addItemType` on the same delegate type, so that method probably does the same registration under a clear name. I'm renaming each call in place and leaving the type numbers, the layouts and the order exactly as they are. Reshuffling anything here would risk breaking the match with `getItemType`.

The same rename applies to every `registerItemTypes` override. That includes subclasses that register their own types and then call `super`. I still need to check that `addItemType` has the same (int, int) signature and behaves the same as `a`, because the existing `addItemType` call only tells me a method of that name exists. A useful test inflates each type and confirms the right layout comes back, for example that types 2 and 3 both give `fragment_attribute_title`.